The material3 ScrollableTabRow indicator lambda, routed through ComposableLambdaSwitch, treats its captured scope as the wrong type. The row's scope is a TabIndicatorScope. Passing anything else to the indicator breaks rendering of scrollable tab rows. The indicator should receive that scope unchanged.

In this branch of ComposableLambdaSwitch, changed comes from p2 and the composer from p1. Unless (changed and 3) equals 2 while the composer is skipping, firstArg is invoked as a Function3 with secondArg, the composer and 6. Right now secondArg is cast to za_2, and it is unclear what that type refers to. For ScrollableTabRow's indicator, the captured scope is the row's androidx.compose.material3.TabIndicatorScope object. Casting it to an unrelated type probably fails at runtime, or at least hands the indicator something it cannot use as its receiver.

The fix is to cast secondArg to TabIndicatorScope. I will also add a short comment saying where the scope comes from. I am keeping the skip check, the composer argument and the constant 6 exactly as they are, because only the scope's type is wrong. I still need to check whether other branches in this switch use za_2 for the same scope. A test should render a ScrollableTabRow with a custom indicator and confirm it draws without a cast failure.